The ContentCacheLoaderTest scheduler test waits for background caching with an unbounded busy loop. If a caching job never finishes, the test hangs forever and stalls the whole suite. It should fail after a reasonable bound instead. Either way the wait should read clearly in both places it happens.

Right now the test starts `scheduler.startCachingInBackground()` twice. Each time it spins on `while (jobs.children.any()) delay(10)` until the `SupervisorJob`'s children are gone, then asserts on `mixDao.getUnseenScreenSets()`, and after the second run also on `hours` being drained. Nothing caps that loop. A job that deadlocks, keeps retrying, or blocks on the database or network inside `Dispatchers.IO` would keep the test waiting with no failure and no diagnostic.

I'll wrap the same polling in `withTimeout(10_000)` inside a small local suspend function, `awaitTheJobsEnd`, and call it from both spots so the two waits can't drift apart. I'm keeping the polling rather than calling `jobs.children.forEach { it.join() }`. The loop re-checks `children` on every pass, so it also catches jobs launched while earlier ones are still running. The test already runs in `runBlocking`, so `withTimeout` fits there. When it expires it throws `TimeoutCancellationException`, which fails the test clearly. The ten-second bound should be generous enough for real caching work on IO. The assertions themselves stay unchanged.